The screen where a user re-enters their payment password to confirm it no longer matches its layout or the shared intent-key constants it reads from, so it cannot build. It should bind to the current views and keys, and the confirm step should work again.

Right now PayPasswordSetThreeActivity wires its click listener to binding.labelText and listens for input on binding.passwordInput. It imports IntentKeys from constant. The generated binding probably no longer has those view ids; the tappable text now appears to be amountText and the code input editText. The keys the file uses probably live in app.dialog.DialogRouter now. AccountCheckDialog and the password entry screen are taking the same renames, which suggests a shared layout or input widget changed. I'll import DialogRouter under the alias IntentKeys so every existing IntentKeys reference in the file stays as it is. This is simpler than rewriting each use. I still need to check that DialogRouter exposes every name this file reads.

The listener logic stays the same. confirmPassword takes the value only when isCompleted is true and falls back to an empty string otherwise, so a partial re-entry is still rejected on submit. The clickListener body probably branches on view identity, so any check against labelText needs a look and may need to use amountText instead. A test should cover three things. A completed entry sets confirmPassword. An incomplete one clears it. Tapping amountText reaches the same handler that labelText did.